When a custom item is marked to load later and turns out to be a GUI item, the deferred-loading pass never finishes: the item registers as a GUI, but its old load-later entry stays among the custom items, so the loop keeps finding it. Item loading should complete, with such items available only as GUI items.

The deferred-load loop in ItemManager repeats passes over customItems until a pass finds no item with loadLater set. For each flagged item it builds a new CustomItem from the same config and key and hands the result to the matching addItem. For a CustomGUIItem, the stale flagged entry in customItems apparently is never replaced. Every pass therefore finds it again, sets anyLoaded, and the while loop never ends. A block item is expected to come back under the same name without the flag, so the loop can finish for it, though that path is worth a check.

My fix is to remove the old entry, keyed by the lowercased config name, before registering the GUI version. Removing entries while iterating customItems.values() directly would likely throw a ConcurrentModificationException, so each pass walks a copy in an ArrayList instead. A test should load a config where a GUI item is deferred and assert that loading returns. It should also check that the item is reachable as a GUI and no longer present in customItems, with a deferred block item in the same load to confirm it still registers.